Several static entry points in GameStatsTracker, such as reportGameLoadedAfterUpdated, reportUserClickWithGameType, reportBarrageClick and reportHighPricedGiftPopup, carry an annotation named O01 whose meaning is unclear from the name. The same marker shows up on static factories and accessors in other classes. Readers should be able to see at a glance that these methods are meant as static entry points callable from Java without going through INSTANCE, matching the class comment's stated intent.

In GameStatsTracker each reporting method builds a HashMap of fixed keys and hands it to WBDataStatisticsManager.c. The methods are public static final, and the doc comment on reportGameLoadedAfterUpdated says it is static so callers need no INSTANCE. The annotation on them, O01, tells the reader nothing. In the related classes the same marker sits on companion methods like PushSnackManager.Companion.getOrCreate and FriendRecommendDialogFragment's createFriend, next to static forwarders. That placement fits Kotlin's JvmStatic exactly, so I read O01 as that annotation under an unclear name. I am replacing it with kotlin.jvm.JvmStatic and adding that import. I am not simply dropping the annotation, because it records the intent for the companion methods.

This is only a naming change. The method bodies, the map keys and the event names passed to WBDataStatisticsManager.c, such as "gameLoadedAfterUpdated" and "onUserClick", all stay the same. The same swap goes into the other classes that use O01, along with the other unclear helpers next to it: Xn2 becomes SourceDebugExtension and OD2 becomes Unit. Once those are gone, any leftover imports of unnamed.O01 need to be removed. I still need to check whether anything else in the project references O01. A test should confirm the file compiles against kotlin-stdlib and that each report method still sends the same event name with the same map contents.